The material preview screen has two robustness problems. When no frames are available, the frame-cycling timer still tries to read the current frame and crashes on the empty list. Separately, unzipping a material package leaks file handles whenever an entry fails to copy or an exception is thrown partway through. The preview should stop cleanly when there is nothing to show, and unzipping should always release the archive and its per-entry streams, whether it succeeds or fails.

The animation uses a CountDownTimer with Long.MAX_VALUE and a tick every 10 * 3 ms, and each onTick calls bitmaps.get(a[0]) with no check. If bitmaps is empty, that call throws an index exception on the first tick. I want onTick to check for an empty list first, and if so, cancel the timer and return. Guarding only the index would leave a timer that ticks forever and does nothing. I can't tell from here whether bitmaps can be filled later while the timer runs. Cancelling assumes it can't, and that probably needs a look.

In upZipFile, the ZipFile is opened and only closed on the normal path. Each entry's InputStream and OutputStream are closed only after a successful copy. A failed getInputStream or a read or write error skips those closes, and the exception that ensureInsideDir can throw comes before either stream is opened but still skips zfile.close(). I'll wrap the whole body in try/finally so zfile.close() always runs. For each entry I'll keep the input stream nullable and use nested finally blocks, so os is closed even if is.close() throws. Try-with-resources would be neater, but it needs a newer API level than this code appears to target, since it already checks JELLY_BEAN_MR1. The return value stays 0, and errors still surface as exceptions. A test should feed an entry that fails mid-copy and check that the archive and the output file handle are released. It should also start the preview with no frames and confirm nothing crashes.